The message codes at the top of the Shelf activity have names that do not match what the handler does when those codes arrive. For example, the code sent as a "show tip" actually starts the new-version check, and the "auto save" code resumes pending downloads. Meanwhile the handler and worker threads use bare numbers. This makes the focus, pause and first-run scheduling hard to read and easy to break. Every code should carry a name that says what it triggers, and all senders and receivers should use those names. The numeric values and runtime behaviour must stay exactly as they are.

Shelf declares its handler codes as static ints from 275 upward, with a gap after 280, another after 294, and a last group at 304–306. The names suggest tips, auto-save, empty-state views, floats and a menu. ShelfHandler switches on bare numbers, though, and what it does for each number has nothing to do with those names. For 277 it calls downloadPending. For 278 it runs the new-version check. For 279 it calls Splash.startSyncTask. For 280 it exits the process. For 289 it starts ShelfReloadThread and reschedules itself from getAutoCheckBookUpdate. For 290 it notifies the adapter. For 291 it polls for imported books. For 292 it shows the guide. For 293 it starts CheckPointThread2, for 294 it loads the avatar, and for 304 it starts ShelfRefreshThread. For 305 it flags covers for reload, and for 306 it sorts the shelf. So onWindowFocusChanged claims to show a tip and auto-save, and it really schedules an update check and resumes downloads.

The problem is naming drift, not behaviour. I want to keep every number as it is and rename the constants to what the handler does with them. Renumbering would be the other option: keep the old names and move the handler cases to match. But that would change which work actually runs at each call site, and it would silently alter behaviour. Keeping the values fixed means every existing sendEmptyMessage and removeMessages call still targets the same code.

For the new names I take them from the handler bodies. MSG_DOWNLOAD_PENDING for 277, MSG_CHECK_NEW_VERSION for 278, MSG_CHECK_MANDATORY_UPDATE for 279 and MSG_EXIT for 280. MSG_AUTO_CHECK_UPDATE for 289, MSG_BOOKS_UPDATED for 290, MSG_WAIT_IMPORT for 291 and MSG_SHOW_GUIDE for 292. MSG_CHECK_POINT for 293, MSG_LOAD_AVATAR for 294, MSG_CAPTURE_SCREEN for 304, MSG_RELOAD_COVERS for 305 and MSG_SORT_SHELF for 306. MSG_CHECK_UPDATE at 288 already fits, so it stays. One trap needs care: MSG_DOWNLOAD_PENDING already exists today as 289 and will become 277. Any reference by name elsewhere in the project would silently switch meaning, so I need to check every use of that name before finishing. Inside Shelf, onPause currently removes MSG_DOWNLOAD_PENDING. That has to become MSG_AUTO_CHECK_UPDATE so it still cancels 289. This matters because 289 reschedules itself whenever the interval is positive, and leaving it queued after pause would keep the reload timer running. The first-run branches need the same treatment: 291 for import polling, and the delayed 306 after loading.

In Shelf I update the comments as well, so the focus handler describes a version check and pending downloads rather than tips and saving. The delays stay as they are: 60 s or 2 s, 120 s, 500 ms, 200 ms, 100 ms and 1500 ms. The other files are mechanical. Every numeric case in ShelfHandler from 277 to 306 becomes a Shelf.MSG_* constant, and so do the self-posts for 289 and 291. UpdateErrorListener's delayed 280 becomes Shelf.MSG_EXIT, and AvatarLoadThread2's 294 retry becomes Shelf.MSG_LOAD_AVATAR. ShelfLoadThread and ShelfReloadThread send 290, which becomes Shelf.MSG_BOOKS_UPDATED. ShelfReloadThread has a comment that still says "message 289", and that is probably worth rewording. ShelfHandler also uses codes such as 273, 409 and 4096 that have no Shelf constant. I leave those for now rather than invent names I cannot justify from this file.

Edge cases are mostly about not touching semantics. The constants are static final ints, so they can serve as switch case labels, and nothing changes at runtime. No two names may share a value, or the switch will not compile, and that check catches accidental duplicates for me.

A test should pin each Shelf constant to its current integer, so a later rename cannot quietly renumber one. It should also check that a first focus gain enqueues 278 and 277 with the expected delays. After that, onPause should leave no 289, 293, 294, 304 or 288 messages in the queue. Finally, it should check that the first-run path posts 291 immediately and not 289.